The backend client builds and sends event batches by itself: it writes its own JSON payload, hardcodes an upload endpoint and request headers, and decides by itself which status codes drop or retry a batch. This duplicates the app's existing event request on its own HTTP client. Uploads should go through that single request path, so the payload, endpoint and delivery rules are defined in one place.

Right now `EventBatch.toJson(debug)` builds the payload: install, session, an optional user, a `sys` object (version, platform "android", channel, locale, debug) and an events array (id, name, at, optional flow, props). `BackendClient.upload` then posts it to the `EVENTS_BASE` URL plus "/e" with an App-Key header and a JSON content type. Any status below 500 drops the batch, and anything else retries it. All of this copies what the app's own event-sending request probably already does.

I plan to make `upload` a thin suspending bridge. It uses `suspendCoroutineUninterceptedOrReturn`, hands the continuation to the app's sender through `ServiceHolder(clientBox.lock).sendEvents(batch, CoroutineFrame.of(cont))`, and casts the eventual value to `DeliveryResult`. If the sender returns the suspended marker, the bridge suspends, and the cast only applies to the resumed value. Once that is in place, `toJson`, its builder imports, the ktor request imports and `EVENTS_BASE` are dead, so they go. I still need to check that nothing else calls `toJson`. I also need to confirm that the sender reads the debug flag and keeps the rule that server errors retry and other statuses drop. A test should check the sent body's shape against the old fields, the DROP/RETRY mapping at the 500 boundary, and that the result comes back the same whether the sender returns directly or suspends.